The bubble popup only centers on its anchor when it has room. Otherwise it always pins to the left margin. For anchors near the right edge of the screen, the bubble sits far to the left, away from the thing it points at. It can also overlap the left margin when its start lies between zero and the margin. It should instead stick to whichever margin it would overflow, and the arrow should still point at the anchor.

Right now the centered branch is taken when startX > 0 and endX < screenWidth - margin. Every other case uses showAtLocation at x = margin, and the arrow offset is the anchor center minus half the arrow width minus margin. Two problems follow. A startX anywhere in (0, margin) counts as "inside" even though the bubble crosses the left margin. And overflow on the right is handled by jumping to the left margin, which can put the bubble nowhere near its anchor. So the first fix is to test startX >= margin, which makes both sides use the same margin rule.

In the fallback I compute a single pinned x. If endX >= screenWidth - margin, the bubble's right edge goes on the right margin, so x is screenWidth - margin - contentView.measuredWidth. Otherwise x is margin. The arrow offset then becomes the anchor center minus half the arrow width minus x, and it no longer hardcodes margin. That keeps the arrow math correct for either side. I'd rather do this than clamp inside the centered branch, because the arrow position has to follow the real left edge anyway.

One edge case remains: a bubble wider than the space between the margins still overflows somewhere, and the right-side check wins whenever the right side overflows. Tests should cover an anchor near the left edge, one near the right edge, and one where startX falls between zero and the margin. Each should check both the show x and the arrow offset.